The watch side's overlay does not hold up in three situations that the phone-to-watch link depends on. A hot-zone update from the phone should carry the phone's touch-area set, so a watch with an empty store still shows the right areas. A screen-on before the phone's first answer should start nothing and should not spoil the full start that follows. Once a slide panel has been open for a while, weather updates should still reach the group it shows.

Today the overlay test sends a bare "updatehotzone$7" and relies on the watch reading ItemTouchAreas0 from a store the phone also writes to. On real devices the two stores are separate, so that test hides the fact that the watch can only know the set if the message carries it. PickersTest now expects the phone to send "updatehotzone/0:" followed by its stored set. So I read the phone's set, empty the watch's store, and send the set in the message. The listener probably has to parse the part after "/0:", store it under the slot, and then refresh the touch areas. The same tags should come out as before.

For the first run, I set firststartdone to false and call screenOn. No TouchAreaView window may appear. Then the phone's "WidgetGroupList/$1" answer arrives through DataLayerListenerService, and the existing screenOn assertions must still pass. That pins down that the early screen-on leaves nothing half-started that would block or duplicate the real start. LinkTest's check that sendInitDatatoWeardone is set after that answer belongs to the same flow.

For the slide view, the weather update already reaches the group right after the open. I want a second update, with "2" and "22°", sent after later(1000), to replace the text too. This guards against the open's refresh binding the group only once or dropping later updates. The test should check the exact "22°|" text on the same group view.